The per-player card views in the game screen are sized by a fixed count of 48, both when they are created and when they are laid out or hidden. If the maximum number of cards a player may hold is ever anything other than 48, these loops either miss views or run past the arrays. The card-view creation and layout code should follow the game's actual per-player card limit, so hand display stays correct whatever that limit is.

Right now four loops run a fixed 0..47 range. Two of them lay out a hand. One lays out an opponent's face-down cards with rback, and one lays out the human player's face-up cards via numeros. Each shows the first ncj[jugador] (or ncj[hjug]) views and hides the rest. The other two create views: one fills Icartas[i][j] for every non-human player, the other fills Bcartas[j]. The comment says it outright: the loop "assumes each Icartas row holds 48 views." That assumption is the problem. The array sizes and the hand limit live elsewhere, and the literal 48 repeats that knowledge.

My fix is to bound all four loops by maxcarjug, which I take to be the existing per-player card maximum the arrays are probably sized from. I still need to check how Icartas and Bcartas are allocated. If they use a different expression, or a literal 48, the bounds could still disagree and go out of range. I'd rather reuse that existing name than add a new constant, so there is one source of truth.

Creation and layout have to agree. Every index the layout loops touch must have been created by the setup loops. Using the same bound in all four gives that. The stale comment above the first loop also needs updating to match. For testing, I'd set maxcarjug to something other than 48 and check three things. Setup must not throw. Every slot from ncj up to the limit must be GONE. A full hand must render every card.